The XML parsers compare against hard-coded tag strings such as "error", "password" and "CTN", and they check error codes against bare numbers such as 0. These literals are copied across several data classes. They should use shared named definitions, so that tag names and error meanings live in one place and the checks are readable and stay consistent.

Right now SubscriberData's parse loop matches start tags against the literals "error", "password" and "CTN". It already compares against Lists.XML_TAG for the lists element, so the code is half converted. isSuccess() treats an error as absent when its code equals 0. The same pattern appears in BalanceDetalizationData, Service and List, and ManageServiceTask compares getErrorCode() to a bare 6 to detect a failed login. If a tag name or code changes, every copy has to be found by hand, and a typo in one literal fails silently.

I follow the existing Lists.XML_TAG convention. Each element class gets its own XML_TAG constant, and Error gets named codes for success and login failure. Result's fallback for an unparsable code probably has to use the same success constant. The matching stays case-insensitive, so parsing behaviour does not change. A test should check that feeding the same XML still fills error, pwd, ctn and lists, and that isSuccess() holds for a missing error and for code zero.